The use-case executors are inconsistent. Each implements a different, oddly named listener interface and returns a result type from a different package, which makes them awkward to call and test uniformly. GetSelectedGalviVanStatusExecutor should follow one common result convention, with no unrelated listener base type.

Right now GetSelectedGalviVanStatusExecutor implements SaisonListener and overrides execute(params: Unit), returning outcome.Result<GalviVanStatus>. It wraps the repository value in Result.Success and maps any Throwable through errorConverter into Result.Failure. The listener interface adds nothing useful here; its name has nothing to do with what the class does. The result type also differs from the ones its sibling executors use.

I'll drop the SaisonListener supertype and make execute a plain suspend function. It will return DomainResult<GalviVanStatus> from the result package, built with that package's top-level Success and Failure, and it will take ErrorMapper from the same package. I'm not introducing a new shared interface, because the siblings are dropping theirs in the same way. Behaviour stays the same: every Throwable, including cancellation, still becomes a mapped Failure. Call sites that depended on the listener type or pattern-matched on Result.Success and Result.Failure need updating. A test should check that a repository value comes back as Success and that a thrown error becomes Failure carrying the mapper's output.